If a fade-out is requested while a fade-in is still playing on a view, the fade-out is ignored and the view stays visible. A fade-out asked for mid-fade-in should replace the running animation so the view ends up hidden as intended.

Right now the fade-in listener makes the view VISIBLE in onAnimationStart and also clears the wp_ViewTagAnimationRes tag there. From that moment a later request is judged only on visibility. A fade-out that arrives while the fade-in is still running therefore finds no pending animation recorded and a visible view, and probably treats the work as already done or lets the fade-in win. The tag is what should record that a different animation is in flight, but it is wiped too early.

I'll move the tag clearing from onAnimationStart into onAnimationEnd and keep only setVisibility in onAnimationStart, so the fade-in still shows from its first frame. Then the tag covers the whole running period, not just the pending one, and a fade-out request sees it and replaces the animation. I'll also update the comment where the tag is set to say "pending or running". It still needs a look whether the fade-out listener clears its tag on start the same way and should match. A test should start a fade-in, request a fade-out before it ends, and check that the view ends up hidden.